The account screen's message centre no longer compiles. The listener it passes to the message list still overrides the old callbacks, finishActionMode, showFragment, onActionModeChanged and clearCallback, and it imports Session from a package that is no longer the one in use. The account holder should again open messages in its own container, follow row selection and clean up afterwards, matching how the other message-centre hosts behave.

Right now AccountFragmentHolder builds a CustomMessageListFragment and sets an anonymous MessageListListener that overrides finishActionMode, showFragment, onActionModeChanged and clearCallback. The message-list listener interface now exposes showMessage(Fragment) as its one abstract method, plus default onMessageOpened, onSelectionChanged(boolean) and onDestroyed. So every @Override here points at a method that no longer exists. I'm renaming each override onto its counterpart and leaving the bodies alone. Each of the three hook bodies still checks getActivity() with instanceof MainActivity, and showMessage still replaces getContainerId() with the message fragment. The Session import moves to app.session.Session. That is probably part of the same package reshuffle, but I still need to check it resolves.

Because the three hooks are defaults now, I could drop the ones that only forward to MainActivity. I'm keeping them, because the account host does real work in each one, and MoreFragmentHolder keeps its onMessageOpened and onDestroyed too. The mapping I'm assuming is finishActionMode to onMessageOpened, and clearCallback to onDestroyed. It should be checked against where the list fragment actually fires each callback, so the action-mode teardown still happens when a message is opened. A test should open a message from the account tab and confirm it lands in the holder's container on the back stack. It should also confirm that selection changes reach MainActivity, and that a detached holder drops callbacks without crashing.